The tab-refresh code in MyCollectFragment builds a pageState array of "0" strings that nothing reads, and it names the list of tab keys "tabTitle" even though mKey holds keys. Remove the dead array and name the list for what it holds, with no change in behavior.

Right now, when CollectUtil.getInstance().getCollectTabData() returns a non-empty list, the method allocates pageState with arrayOfNulls sized to the tab count and fills every slot with "0". After that block, pageState is never used again: it is not passed anywhere and not stored in a field. I still want a quick project search to make sure no other code expected it. The method then collects tabData[i].first into a list called tabTitle and copies it into mKey. mKey is clearly the key list, since the comment notes it is the same list object the caller passed in as key. Calling the intermediate list a title invites confusion with the tabs' display labels.

I'm deleting pageState outright rather than wiring it into anything, because its only effect is an allocation. I'm renaming tabTitle to tabKeys. Keeping the clear-then-addAll on mKey is essential, because swapping in a new list would break the caller's shared reference. An empty tabData still leaves mKey untouched, and getData() still runs afterward. A test should confirm that mKey afterward equals the firsts of tabData, in the same order.